The shop screens have no single place to get the shop API's caching request service, the profile gift card calls, or the loyalty points call. Each would have to wire these up from the raw client. The app's network holder should provide them, all on the shop API client, so that requests share its session handling and host.

Right now AppConfigHolder hands out the shop API client through getApiClient and the module service through a lazily built, synchronized getter. It offers nothing for gift cards, loyalty points or the client's underlying request service. Callers would need to reach into the client themselves. I want these to run on the shop API client so they use its okHttpClient and getHost, the same way the bag count service in AccountApi is being built.

For getApiService, I just return getApiClient().getService(). For gift cards, I call GiftCardServiceImpl's companion create with the client on every call, with no caching. LoyaltyService follows the module-service pattern: a synchronized lazy getter that builds it once from the client's okHttpClient and getHost. I keep its field public, matching the cartService field in AccountApi. A test should check that getLoyaltyService returns the same instance on repeated and concurrent calls, and that the gift card and api service getters go through the shop API client.